Several custom views, including the betting-positions config, read their XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions only stay correct as long as the attribute declarations never change. Adding, removing or renaming an attribute in a styleable can silently shift every position, so a view would read the wrong value (a colour as a fraction, a stroke width as a centre) with no compile error. Every attribute read should be tied to the attribute it means, so that editing the attribute declarations can never make a view pick up the wrong value.

Right now the config reader calls `obtainStyledAttributes` with `R.styleable.BettingPositionsView` and then pulls each value with a bare integer. Examples are `getFraction(7, 1, 1, 1F)` for the centre x, `getDimension(20, 1)` for the main circle stroke width and `getColor(44, 0)` for the text colour. About forty reads work this way. Nothing in the call says which attribute 7 or 44 is. The reader can only tell from the field on the left. The integers have to agree with whatever position the build tools give each attribute inside the styleable array. That position depends on the set of attributes declared, not on this Java code.

That dependency is the whole problem. The styleable is shared with the view's layout params, which read positions 13 to 17 for anchors and width, height and aspect percentages. So one new attribute anywhere in the declaration could shift a block of positions. Every later read would then quietly return a neighbour's value, or the default if the neighbour is absent. The compiler can't catch it, and the symptom would be a mis-drawn table rather than a crash. A comment in the bets desk view already admits this fragility, saying the declaration decides which value each call reads.

The fix is to use the generated `R.styleable.BettingPositionsView_<attr>` constants in place of the literals. I could keep the numbers and add a comment, or define local named ints. Either way I would still be copying positions by hand, and they would go stale the same way. The generated constants are recomputed on every build from the declarations, so they cannot drift.

The conversion must be exact. Each replacement has to name the attribute that the current integer actually resolves to today, or I'll change behaviour while claiming a pure refactor. The literals look consistent with alphabetical ordering: actionIndicatorRadius at 0, backgroundInnerShadow at 1, bubblesAnchorY at 3, centerX at 7, textColorHighlighted at 45. I'll still check each one against the declaration. Some names don't match their field. `bubbleRadius` reads `bubblesRadius`, and the shadow factors read `shadowWidthFactor`, `shadowHeightFactor` and `shadowWaveSize`. I'll keep the attribute names as declared. Default values, base and pbase arguments, and the try/finally recycle logic stay as they are. So absent attributes still fall back to 1 for fractions and dimensions and 0 for colours.

The same pattern exists elsewhere, so I'll convert those too. That includes the layout-params reader in BettingPositionsView, BetsDeskView's boolean, fraction, colour and float reads, ScoreCardView's many colours and dimensions, and BcrCardsHand's single hand width read. Each keeps its existing defaults. There are probably more call sites across the project that use numeric positions. I still need to search for `getFraction(`, `getColor(`, `getDimension(` and similar calls with literal first arguments, so no view is left on the fragile form.

For testing, the most useful check is an instrumented or Robolectric test. It would inflate each view from a layout that sets distinctive values for every attribute, then assert that each config field holds its own value. For example, centerX and centerY should come out as different fractions, and the highlighted and non-highlighted colours should differ. A second case should inflate with no attributes and confirm the defaults. Because this conversion should change no behaviour, the same assertions should pass before and after. They would also fail loudly if a future declaration edit ever broke the mapping again.